The recommendation screen talks to the backend through server addresses that are typed straight into the code: the game-list XML download and every form post, such as sign-up, each use their own literal URL. Switching the backend host means hunting through activities, and the login screen already has the same problem. All server requests from this screen should resolve through one shared place, like the other screens. The screen must also keep compiling and behaving the same against the renamed wallet accessors. The daily sign-in bonus should still credit 40 gold and save it.

Today `XmlListLoader.run` builds its `URL` from a fixed address string, and `PostTask.run` hands whatever `url` it was constructed with straight to `HttpPost`. The sign-up call creates a `PostTask` with another literal address. So this screen has two request paths, the XML loader and the generic post task, and each carries its own raw host. The login activity has the same pattern in its post thread and when it builds the avatar URL from a relative "heading" path. I want every outgoing address to pass through one helper in the shared utilities, `QueenUtils.serverUrl`, so the host is decided in one place.

I am not rewriting each literal. I wrap the address at the two points where a request is actually made. For the XML list that is the `new URL(...)` call. For posts, wrapping inside `PostTask.run` covers sign-up and any future caller of `PostTask` without touching each call site. The catch is that `serverUrl` must accept a full absolute URL and return a usable one. It must not mangle an address that is already in final form, because callers pass complete addresses. That needs a look in the helper itself. The `MalformedURLException` handling around the loader stays as it is, so a bad mapping still only prints a stack trace.

The wallet accessors are now `getWidth`/`setWidth` for gold, and the other screens (dice, guess-candy, dress-up, login) already read and write gold through those names. Why the names were chosen is unclear, but this file has to follow them. Both sign-in branches add 40 and then call `GoldStore.saveGold`. That covers the first-ever sign-in, where the stored time is empty or null, and the later sign-in on a different day. Only the accessor name changes, not the amount or the save, so the balance shown elsewhere keeps matching.

Several members lose `private`: `isAuthenticated`, `parseSignResponse` and `showToast`. This probably happens because listener, handler or runnable classes that call back into the activity now live outside it and need package access. Login gets the same treatment for `parseLoginResult` and `showMessage`. I am also giving `XmlListLoader` a `final` `activity` field that points at `RecommendActivity.this`. Code that is handed the loader can then reach the enclosing activity by name, matching what dress-up does with its download thread. Whatever helper classes use these members still need checking, to confirm they compile against the new visibility.

A test should pin down three things. `serverUrl` should map the list address and the sign-up address to the expected host, and it should pass through URLs it should not alter. A first sign-in and a sign-in on a different day should each raise the gold value read through `getWidth` by exactly 40 and persist it. A same-day sign-in should not credit anything. Calling the now package-visible `parseSignResponse` with a sample JSON response should set `status` as before.